Every place that reads a value from a provider's params has to cast it, such as `(CharSequence)` or `(String)`, because the params map isn't typed as holding strings. Those casts add clutter and would hide a wrongly typed entry until runtime. Reads of provider params should give strings directly, so call sites stay simple and the compiler checks them.

Right now `VideoAdapter` reads the "Volume" param twice. First it casts to `CharSequence` for `TextUtils.isEmpty`, then to `String` for `Float.valueOf`. `AdapterListener` and `ManagerProviderListener` do the same `(String)` cast on the reward param. The casts exist only because whatever `ProviderInfo.getParams()` returns isn't typed as string-valued. The fix belongs in `ProviderInfo`, where the params are declared as a `String`-valued map. Every call site then drops its cast. Keeping the casts and tidying around them would leave the untyped map in place, and any new caller would have to remember to cast.

Behaviour at these call sites should not change. Volume is parsed only when the param is non-empty, a parse failure still falls back to `setVolume(-1f)`, and a missing reward still yields `null`. I still need to check how the params map gets populated, probably from parsed config. Any non-string values put there would now fail to compile, or would need converting to strings. A test should check three volume cases: a numeric string is applied, an unparsable string gives -1, and a missing key skips `setVolume`. It should also check that a missing reward param produces a null reward.